Some register helper classes in RegisterFactory have setters and getters that are misnamed by copy-paste. The resolution-width and resolution-height setters are both called setOffsetX, and the getter for the current start Y reads as getCurrentStartX. Callers cannot tell what they are setting or reading. Each method's name should match the value it handles.

Three methods have names that disagree with their bodies. The first setOffsetX writes the low and high bytes of resolutionWidth into register 26 and register 27. The second setOffsetX writes resolutionHeight into registers 28 and 29. getCurrentStartX combines currentStartY0_7 from rRegister10 with currentStartY8_15 from rRegister11, shifted left by 8. The bodies already do the right byte split and masking, so only the names need fixing. They become setResolutionWidth, setResolutionHeight and getCurrentStartY. I keep the parameter names and the method bodies as they are.

These are public methods, so anything that calls the old names will stop compiling. I still need to search the project for setOffsetX and getCurrentStartX and check which class each call site targets. Some may belong to real offset or start-X helpers that keep their names. A test should set values that span both bytes on the width and height setters and check the bytes that end up in registers 26–29. It should also check that getCurrentStartY puts register 11 in the high byte.